The saved-images adapter keeps its list of image file paths in a field named `f`, and the constructor parameter is called `map`, even though it is a plain list of strings. These names hide what the adapter holds and make the code harder to read and maintain. The field and parameter should say plainly that they hold image paths. The adapter's behaviour should not change.

The adapter keeps an ArrayList<String> field named `f`. It is set from a constructor argument named `map`, and read in three places. `getCount` returns its size, `getItem` returns the string at a position, and `getView` passes that string to `BitmapFactory.decodeFile`. Neither name says what the list holds. `map` is also misleading, since the argument is a list, not a map. The fix is a plain rename: the field becomes `imagePaths` and the parameter becomes `paths`. The type stays the same, the initializer stays the same, and every use keeps its meaning. I'm not adding a wrapper type or copying the list, because callers still pass in their own ArrayList and the adapter just keeps a reference to it. That sharing stays as it is. The same cleanup of unclear names is going on in the edit-text activity as well.

The field is package-private, so before renaming it I need to check that no other class in the package reads `f` directly. The constructor's signature and parameter order don't change, so callers need no edits. The comment in `getView` already notes that decoding runs on the calling thread and may return null. I'm leaving that behaviour alone. A test only needs to confirm that `getCount` and `getItem` still match the list that was passed in.